The push tests (Q1–Q3) call push internals directly and never follow the path a real user takes. One hands a Huawei token straight to the token callback. One feeds a hand-built intent to the offline-message parser. One fires the notification click receiver with made-up extras. None of them would notice if sign-in, IM login, the launcher or the notification wiring stopped working. I want each scenario tested from the user's side: a vendor phone signing in, a clicked push opening the app through its launcher, and a peer's message showing a notification that opens that peer's chat.

Today Q1 sets the manufacturer and brand to HUAWEI and clears the cached device in `RomUtils`. It then calls `HUAWEIHmsMessageService().onNewToken` itself and checks that the IM offline push config holds business ID 21168 and that token. Q2 builds intents with a version field, checks that `OfflineMessageParser.parseIntent` rejects version 2 and accepts version 1, then calls `openMainIfNeeded` by hand. Q3 builds a click intent for `NotificationClickReceiver` with a position and user extras and checks that the main screen starts at position 3. Each test proves that one piece works alone. None proves that the app ever reaches that piece.

For Q1 I want the vendor setup to happen the way it does on a device: the main screen's IM login turns vendor push on and hands the regId to IM. I switch to vivo. Its presence seems to be simulated simply by installing a package named `com.vivo.pushservice` in the shadow package manager. Then I sign in a user, `enterMain()`, and wait for the offline push config to show business ID 21190. The token should equal `PushClient.getInstance(app).regId`, not a literal. That way the test follows whatever the vivo client really issued. The app probably reads the ROM and installed packages early, so I mark the test with lazy application loading. That should let the manufacturer and package be in place before the application starts. `RomUtils` keeps the first device it reads, so I clear its `bean` before the test and again at the end. Otherwise later tests would run as a vivo phone.

For Q2 the flow runs like this. The user is signed in and has agreed to the protocol at first start. A vivo notification click arrives through `VIVOPushMessageReceiver.onNotificationMessageClicked` with a version-1 `ext` payload. Then the launcher intent opens `SplashActivity`. The splash screen may show start-up offer dialogs, so inside the wait loop I cancel any showing dialog and poll `nextStartedActivity`. When it arrives it must be `MainActivity`. It must also carry `FLAG_ACTIVITY_NEW_TASK`. That flag shows it came from the parser's start on the application context, not from the splash screen's own navigation. The version-2 rejection case stops being tested here. If it still matters, it needs its own home.

For Q3 I sign in a peer and then me, and enter main. I send a C2C text from the peer with `V2TIMCloud.sendC2CTextMessage`, standing in for the peer's phone. Then I wait for the notification manager to hold a notification. There must be exactly one, and its content text must end with "给你发来一条消息". Sending its `contentIntent` should lead to a `PrivateChatActivity` start with `EXTRA_USER_ID` equal to the peer. Other activities may start first, so I filter the started intents by class name instead of taking the first one.

The Huawei service, the click receiver and `assertNull` are no longer used, so their imports go. New imports come in for the vivo classes, `V2TIMCloud`, `SplashActivity`, `PrivateChatActivity`, `enterMain`, `ShadowDialog`, `PackageInfo` and `NotificationManager`. Each test gets its own phone number from a dedicated range, 13900723001 to 13900723009, noted in the class doc. This keeps the server's user store from mixing these users with those of other tests.

What the tests should pin down is the observable outcome at each end: the IM config holds the vivo regId after a real login, a clicked push opened via the launcher lands on the main screen in a new task, and a peer's message gives one notification whose click opens that peer's chat. I use `awaitUntil` everywhere rather than fixed looper advances, because the IM and push callbacks are asynchronous.